The guide screen's start-button click handler is guarded by a boolean field named `falge`, a misspelling that says nothing about its purpose. Other activities carry similarly vague or misspelled names. The field should get a name that states what it tracks, so the guard reads clearly, with behaviour unchanged.

In BeginActivity, the button's onClick checks `falge`, which starts true. When it is set, the handler starts CenterActivity and stores "flag" = "true" in the "guide" SharedPreferences. It then clears the field, so later taps do nothing. The field therefore records whether this is the first click, and "falge" hides that. A name like `firstClick` makes the one-shot guard obvious to a reader.

This is a pure rename of a private field. The initial value, the check, the reset and the preferences write all stay exactly as they are. The preference key "flag" must keep its spelling, because other code probably reads it. Renaming it would break that lookup and would also change stored behaviour. The same cleanup applies to the vague `flag` fields in FamilyActivity, FamilyDetials and ProductMoreActivity, each renamed for what it means. No test needs new assertions. Beyond compiling, the thing to confirm is that a second tap still does not relaunch CenterActivity.